The PaddingModifiers helpers are hard to use because their names are inconsistent. Padding comes under several names (paddingAll, paddingDefault, paddingHV, paddingSymmetric, paddingEach), and the spacer helper alone is capitalised. Call sites should read uniformly, so it is clear which helper applies.

Right now PaddingModifiers exposes padding under several names, including paddingAll, paddingDefault, paddingHV, paddingSymmetric and paddingEach. They differ in their argument shapes: a default-mask form with two floats and an int, a horizontal/vertical pair, and a four-sided form with a mask. The spacer helper is Spacer, capitalised like a type, unlike its lowercase neighbours. I am unifying the padding variants under the single overloaded name padding, with arity telling them apart, and renaming Spacer to spacer. Renaming only one style would leave the naming just as mixed.

In this file the only reference is the Spacer call between the track box and the text row, sized by b_2.h with spacingTokens.md. It becomes spacer with the same composer and modifier, so the layout should not change. The overloads need checking for ambiguity. The int literals and floats in calls like padding(mod, 16, 0.0f, 2) and padding(mod, 10, 4) must still resolve to the intended variant. Every remaining caller across the project also needs updating. A build plus a layout snapshot test should confirm that the spacing is unchanged.